A shake-mode ad shown in an express video view should only count a click after a finished touch. A bare click event with no touch behind it, such as a programmatic `performClick`, must not open the ad's landing page or reach the listener as a click. Otherwise shake creatives can register clicks, and send users away, without a real interaction. This behaviour is not covered by a test yet, and it needs to be pinned down.

The express-ad tests already build a `NativeExpressVideoView` in a Robolectric activity, register a container and button through `registerViewForInteraction`, and check what the status handler or the started activities show after a click. None of them covers an ad whose `ShakeConfig` is set. For a shake ad, the click path should go through a guard that probably looks at whether a touch sequence completed before the click arrived. If that guard does not refuse, a plain `performClick` on the button would be treated like any other creative click: the target URL opens and the listener records "click". I want the test to build exactly that situation. It uses a served ad with a real `https` target URL so that a leak would be visible as a started activity, and a `ShakeConfig` built from null with `setMode(1)`. It then calls `performClick` without sending any `MotionEvent`.

I check both outcomes rather than one. `getNextStartedActivity` must be null, and the listener's seen events must not contain "click", with the message showing what was seen. A guard that stops navigation but still reports the click, or the reverse, should fail the test. I am not simulating a full touch down/up here, because the point is the refused path. A positive test with a finished touch would be a separate case. The only other change this test needs is the import for `ShakeConfig`. Whether the guard itself needs adjusting elsewhere is still worth a look.